The statistics helpers that the fitting code uses for r-squared and the mean now live under a different, more descriptive class name in the statistics package. The fitters still point at the old class name, so they need to follow that rename to keep compiling and keep reporting fit quality.

PolynomialFitter fills fittedValues by running computeValue over each point. It then hands both arrays to StatisticsUtils.rSquared, and it returns Double.NaN when there is nothing to fit. ExponentialFitter does the same. ExponentialOffsetFitter also calls StatisticsUtils.mean on its residuals. The helpers are moving to DescriptiveStatistics, so each import and each call site has to point at the new class. The arguments stay as they are, and so does the NaN fallback.

I could leave a thin StatisticsUtils that delegates, but that keeps two names for the same thing. Updating the callers directly is cleaner. Before I do, I need to check that DescriptiveStatistics.rSquared and mean keep the same signatures and semantics, and that they still yield NaN where the old ones did, because ExponentialOffsetFitter tests for NaN. A test should pin down that r-squared for a known polynomial fit is unchanged. Any other users of StatisticsUtils in the project probably need the same update.